The bridge interface that handlers act on is named WebView2. The name suggests a second WebView, which misleads anyone reading handler code. It should be renamed to say what it is, the page-side host of the bridge, across handlers, the web view, the fragment and the tests, with no change in behaviour.

Today `BridgeHandler.handle` takes a `WebView2`. That interface is documented as the bridge-side view of the page and exposes things like `applyOptions`. `WebViewFragment` implements it, and `BridgeWebView` holds one in its `host` field. So the type is really the host the bridge talks to, not a web view. The name is misleading, and the `handle` parameter is even called `webView`. I'm renaming the interface to `BridgeHost` and the parameter to `host`, which matches the field name `BridgeWebView` already uses. I'm also fixing the handler doc comment to say "callback". A typealias would keep old code compiling, but it would also keep the confusing name alive, so I'm doing a clean rename.

Every implementer and caller has to follow. That covers the fragment, `BridgeWebView`, and the anonymous handler in `BrowserTest` that overrides `handle`. Any other handlers in the project still need a look. The existing test already checks that a registered "test" handler does not receive the call. It only needs to compile against the new signature and keep asserting the same reply and an empty `stolen` list.